Urgent hoist requests are stored in Firestore under a field name that the rest of the system does not read as the priority flag. Requests also cannot record which operator marked them as priority, and they cannot be passed between screens as a serializable object.

`ElevatorRequest` maps `priority` to Firestore by its Kotlin name, so the document key is "priority", while the stored field should be "isPriority". I could rename the property to `isPriority`, but Firestore's bean mapping likely strips the "is" prefix from boolean getters and writes "priority" again. The same may already affect `isDirectionUp`, which needs a look. So I keep the Kotlin name, which also leaves call sites like `priority =` in `HoistRequestFragment` working, and put `PropertyName("isPriority")` on both the getter and the setter with use-site targets. A plain annotation on a constructor parameter would not reach the accessors. I'm also adding a nullable string for the prioritising operator's uid.

Making the class `java.io.Serializable` lets it go into a Bundle. I still need to check whether Firebase `Timestamp` serializes, because a non-null timestamp could break that. Old documents that have only "priority" will read back as false. Tests should pin the "isPriority" key in both directions and cover a serialization round trip.